The Flutter host activity works, but its Kotlin is awkward to read and review. The application object sits in a local with a cryptic name, used throughout the premium method-channel handler. One statement ends in a stray semicolon. Two locals that never change are declared mutable. A `null` argument to the VK channel carries a pointless cast. Please tidy these spots in the activity so it reads like idiomatic Kotlin and is easier to maintain. Behaviour must stay exactly the same: the premium channel, the preference cache, widget refreshes, OK result handling and the VK callback.

Right now `configureFlutterEngine` casts `applicationContext` to `App` and stores it in a local called `applicationC`. It calls `initialize` and `attachEngine` on it, then uses it all through the `com.test.birthday/premium` handler. For `set_not_premium` the handler clears premium, writes `isPremium()` under the `prm` key in the `prefs` preferences, replies, and refreshes widgets only if the app really left premium. `set_premium` does the same write and always refreshes. `refresh_widget` only refreshes. Anything else gets `notImplemented`. Nothing in that flow is wrong. The trouble is purely readability: `applicationC` is a clumsy name, the `okSdk` assignment ends in a semicolon, `sdk` and `vkAuthCallback` are `var` with no reason, and `null as Any?` adds noise.

I'll rename the local to `app` rather than read `applicationContext` inline each time. The existing comment says `initialize` runs before the engine is attached. One named local keeps that ordering obvious, and it avoids repeating the cast inside the handler. The name `app` is already used in the `onActivityResult` callbacks, where each lambda casts `applicationContext` to `App`. Those are separate scopes, so the rename doesn't shadow or clash with anything. I'm deliberately leaving the handler's if/else chain and the duplicated preference-writing code alone. Turning it into a `when` or pulling out a helper would be a bigger change than this task asks for.

For `sdk`, I switch to `val` and drop the explicit `b_2` type, letting it be inferred from `b_2.j.a(this)`. I still need to confirm that call returns `b_2` and not a subtype or platform type whose overloads of `a` would resolve differently. I also need to check that neither `sdk` nor `vkAuthCallback` is reassigned later in the method before making them `val`. Removing the cast on `null` in `invokeMethod("vk_auth_response", null)` should be fine, because the two-argument overload takes a nullable `Object`, and the three-argument one can't match two arguments. I should still check it compiles without ambiguity. The `try`/`catch` that swallows exceptions around the OK handling stays as it is, so the file and VK branches after it still run.

Since behaviour shouldn't change, the test worth having pins down the channel contract. `set_not_premium` should store `prm` as whatever `isPremium()` reports and call `updateWidgets` only when that is false. `set_premium` should store `prm` and always refresh widgets. `refresh_widget` should refresh and succeed. An unknown method should get `notImplemented`. Beyond that, a clean compile and a manual check that VK auth still sends `vk_auth_response` with null arguments should cover it.